The helpers that encrypt and decrypt values kept in preferences (mobile, email, real name, city) currently live in the city utility class. Login writes through it, and every order screen reads through it. That name misleads readers: it looks like city handling, not storage of personal data. We want these calls to go through a clearly named helper dedicated to preference encryption. Values already saved on users' devices must keep reading back correctly, and order parameters and passenger matching must behave exactly as they do today.

Right now `NowActivity` reads two stored values through `CityUtils.decrypt`, in three places. `putOwnPassenger` uses it to fill `actualPassengeMobile`. The order builder uses it for `originCity`. The passenger-selection handler uses it to compare the picked passenger's mobile against the account's own, which decides whether name and number get overwritten. On the writing side, `LoginPresenter` stores `realName`, `mobile` and `email` through `CityUtils.encrypt`. `BookingActivity`, `SendFrg`, `ReceiveFrg` and `RentActivity` follow the same read pattern, and `MenuScreensTest` also decrypts `email` this way. None of this has anything to do with cities beyond the one `city` key, so the class name points readers to the wrong place.

I'll move every caller to a dedicated preference cipher helper in the same `api` package. Leaving a forwarding method in `CityUtils` would be less churn, but it keeps two entry points for the same job. Someone could later change one and not the other, and then encrypt and decrypt would no longer match. Switching the writer in `LoginPresenter` and all the readers together keeps both sides on one implementation. The `CityUtils` import goes away in each touched file, and the new import comes in.

The key edge case is data already on devices from earlier logins. The new helper has to produce and accept exactly the same stored form as the old methods. Otherwise `decrypt` would hand back garbage, and the own-mobile comparison in the selection handler would silently flip. That is why I'm moving the logic rather than redesigning it, and why no migration is needed. Wherever `city` is written probably needs a look too, since no writer for it appears among the files I'm touching. Any remaining `CityUtils` encrypt/decrypt callers also need a check.

For tests, `MenuScreensTest` should still read back `wang@example.com` after saving a profile, now through the new helper. I'd also pin down a round trip for the values login writes. One more test should check that picking a passenger whose mobile equals the stored one puts back the name and number the form started with.